The two-minute countdown on the timed game screens shows the wrong minutes when the device is in a time zone whose offset is not a whole hour. It should read the real time left, 02:00 at the start, in every zone. The round should also stop when the screen is destroyed, so its end-of-round dialog never appears after the player leaves.

Today onTick in MainActivitycompose7colors turns millisUntilFinished into a java.sql.Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone, so the value is read as a clock time in that zone. A whole-hour offset only moves the hidden hour field. A zone like Asia/Kolkata, at +5:30, also adds thirty minutes to the visible minutes. Setting the formatter to UTC fixes this with the least change: the displayed minutes and seconds then come straight from the milliseconds. Doing the arithmetic by hand would also work, but it rewrites more code than this needs. I'm also updating the comment to say the time is read in UTC.

The second problem is that onDestroy calls only destroyAdView and super.onDestroy, and never stops the CountDownTimer. After the activity dies, the timer keeps ticking and still reaches onFinish, which opens the end-of-round dialog. I'll call Count.cancel() there.

The same two problems exist on the other timed screens, so they get the same fix. Tests should pin down two things:
- The first tick reads 02:00 under Asia/Kolkata.
- Destroying a screen mid-round and then idling the looper past 121 seconds shows no dialog.